The test for Start's periodic activation re-check only covers a reachable server. It does not cover an unreachable one, or a Start that is recreated, for example on rotation, while the stored activation is out of date. The test should show that an unreachable server leaves the stored state untouched, and that a recreated Start loads its list and runs the check again without failing.

Right now the test backdates "lastActivation" by 90 days while the guard server is running. It then builds a fresh Start and waits for "sn" to clear. Nothing checks that an offline check is harmless, and nothing recreates the activity. Recreation matters now for two reasons. A recreated Start must not act again on the intent it was first given, so its onCreate should drop that intent when there is saved state. Also, the base load should run on a new thread for every load. The re-check probably prepares a looper on the thread it runs on, and a pooled thread that already has one would fail on the second load.

To cover this, I stop the server and backdate the value to a local expired timestamp. I build Start through an ActivityController so I can call recreate(). After setup and again after recreate I wait for a non-empty list adapter, then assert that "lastActivation" still holds the expired value. I restart GuardServer on the same port before the existing reachable-server part of the test. That part must keep working unchanged, because it depends on the server being back.